When someone logs in through the directory with a different letter case than their stored name, for example "LARA" instead of "lara", login fails or goes wrong. The directory accepts any case and returns its own spelling. Such a login should simply sign in the existing local user.

Today the local lookup by the typed name probably matches case-sensitively, so "LARA" finds no user. With auto-import on, the code then calls `mAuth.checkPassword`. The directory matches regardless of case and returns a token carrying its own spelling, "lara", and `importUser(authTok)` is called on it whenever the token is not null. That user already exists here, so the import probably collides with the stored account instead of reusing it. The same mismatch shows up in the remember-me path, which stores the raw typed `username` rather than the resolved user's name.

I could lowercase names everywhere, but the directory's spelling is authoritative. So after a successful directory check I look up the token's name first and import only when nothing matches. The remember-me cookie then uses `user.getUsername()`. The test logs in as "LARA" with the directory password and expects a 302 and a page saying "You are logged in as lara".